The splash/welcome screen's method names say the wrong thing. The method that kills the process is called as if it shows a settings dialog. Names like "initPush" and "updateNetView" hide that they create the presenter and check permissions. The presenter and API have similar mislabelled methods. Rename them so each name says what the code does, with no change in behaviour.

In WelcomeActivity, onCreate calls three helpers whose names don't match their bodies. initDialogAndAnalytics grabs the application, a Handler and the animation drawable. initPush only constructs SplashPresenter2. updateNetView calls checkPermissions with the storage and location permissions. The worst one is showSettingsDialog, which calls MobclickAgent.onKillProcess and System.exit(0). Anyone reading onPermissionDenied or the presenter's failure paths would think a dialog appears, when the app actually quits. I'll rename these to initData, createPresenter, checkStartupPermissions and exitApp. The method bodies and the call order stay exactly as they are.

exitApp is public and the presenter calls it from three places: the retry branch after retryCount reaches 3, goBack, and the user-info failure branch. Those call sites have to move with the rename. While I'm there, the presenter's attachView really loads the startup list, so it becomes loadStartupData. ProfileApi.loadDetail fetches buyer info, so it becomes loadBuyerInfo. I considered adding an actual settings dialog, but that would change behaviour, so I'll keep this a rename only. A quick check is enough: the app should still compile, a denied permission should still exit, and startup loading should still retry before exiting.